The floating player's tab window inflates but never does anything. Its views are never bound and its presenters are never supplied, so the pager has no pages and the tabs aren't connected to it. The window should come up with its playlist and related pages under working tabs, like the other floating views.

Right now FloatingTabWindow has only constructors that call super. The @BindView fields mTabLayout and mViewPager are never bound. The comment on mvPresenter and presenter even says that neither is set anywhere in the class. So once the layout inflates, the view pager has no adapter and the tab strip points at nothing. Its sibling views are getting explicit setup in this same round: FloatingRelatedWindow gets an init that binds, injects and builds its list, and PlayWindow binds and injects on first load. I'll follow that pattern. Since this window is inflated from XML, onFinishInflate is the natural hook. Its children exist by then, so ButterKnife.bind(this) finds them. The constructors are the wrong place, because the children aren't inflated yet.

Order matters. I bind first, then inject through MainApplication's appComponent. Then I set a FloatingPagerAdapter on mViewPager, hand the pager to mTabLayout.setViewPager, and add a FloatingTabWindowPageListener. The component probably needs an inject overload for this type, and the adapter and listener must exist. That still needs a check. A test should inflate the layout and assert that the pager has two pages, that the tabs follow it, and that both presenters are non-null.